The payment DI factories in app.payment.di are typed against opaque types, xu.a_2 for the scope and uu.a_2 for the parameters, and they resolve dependencies through scope.a(null, X::class, null). Nobody can tell what these calls mean. I want the factories written against Koin's real Scope and ParametersHolder types using the normal lookup, so they are readable and stay in step with the library.

Right now PaymentMethodsDataFactory implements Function2<xu.a_2, uu.a_2, PaymentErrorReporter?>. It builds PaymentErrorReporter positionally from five lookups: EventTracker, SubscriptionPlanUseCase, PlanTypeMapper, PaymentCompanion and PlanCompanion. Each lookup goes through scope.a(null, Class, null), where the class is the middle argument. I'm switching the signature to Scope and ParametersHolder from org.koin and calling scope.get(Class, null, null), which puts the class first followed by the qualifier and parameters. That argument reordering is the one place a mistake could slip in. The constructor argument order must stay exactly as it is, because the call is positional.

I could keep the opaque aliases and only rename things. That would leave every factory hard to read, so I'm doing the full swap across the sibling factories instead: PlansUseCaseFactory, CouponViewModelFactory, PaymentViewModelFactory, the no-dependency factories, and TrackerHolderSingleton in di2. Wherever these factories are registered, the call sites probably need checking too. A test should resolve PlusCheckoutViewModel through a Koin module so the whole chain is exercised, from PlansUseCaseFactory through PaymentMethodsDataFactory. It should also confirm that PaymentErrorReporter receives its five dependencies in the right slots.